The inventory screen's list still sets its loading and error states through an explicit setter call. Now that the list component exposes its status as a regular property, these call sites should use it too, so the screen builds and reads consistently with the component.

In InventoryMainFragment, the ComplexListView found by avt_cp_imf_wrap_list gets LOADING when it is first set up. It gets ERROR inside the failure callback, after the isAvailable() check and before loadingDialog is dismissed. Both places call setStatus(...). The list component is probably changing in other files to expose status as a Kotlin property. So these calls should become plain assignments to status. If the old setter method goes away, they may not compile at all.

The behaviour stays the same: the same states are set at the same moments. The retry guard and the dialog dismissal don't move. I'm only changing how the status is written, not the logic around it, so there is nothing new to test here. Other callers of setStatus elsewhere in the project still need a look and the same treatment.